The news detail screen has several robustness problems. If the user leaves the screen before the article finishes loading, the pending request is cancelled. On return, the page stays blank, and the loading dialog can be left behind. Tapping a link that no installed app can open crashes the screen. Returning from another activity before any share dialog has been created also crashes it. The article should reload when the user comes back mid-load, the loading dialog should not linger, and unhandled links and early activity results should be ignored quietly instead of crashing.

Right now onPause calls mRequestHelper.cancelRequest() so nothing runs while the page is in the background. Nothing restarts that request, so an interrupted load never completes. The mDialog that was shown for the load is never dismissed, because onResponse is the only path in the shown code that dismisses it. I want to dismiss the dialog in onPause as well. I also want to track whether the news actually arrived, setting a loaded flag in onResponse next to the existing dismiss. If the page pauses before that flag is set, I mark the load as cancelled. onResume then clears the mark and calls initData(true) again. I use a flag rather than reloading on every resume so a page that already loaded is not refetched and the list-refresh listener is not fired again. I assume initData(true) re-shows the dialog and reissues the request, but that still needs a look. The first onResume after onCreate must not double-load, and it won't, because the cancelled flag starts false.

Two crashes are separate from this. The WebView link handler builds an ACTION_VIEW intent for any url and calls startActivity unguarded. A scheme with no handler throws ActivityNotFoundException, so I catch it and still return true so the WebView doesn't try to load it. In onActivityResult, shareDialog.mController is dereferenced unconditionally. shareDialog is probably created only when the user opens sharing, so any other activity result hits a null, and I return early when it is null.

Tests should cover pausing mid-load then resuming, which should trigger exactly one reload with no stale dialog. Pausing after a successful load should not reload. A link with an unknown scheme should not crash, and onActivityResult arriving before sharing was opened should be a no-op.